Search results for tracks that have a broadcast record show no air time of their own. The time field keeps whatever the search row layout holds by default. Users should see the actual broadcast time in those rows, so the list reflects when the track played.

In the search card's track binding, timeText is only set when track.wasBroadcast is null. It then shows lastTimeStringTime, or "--:--" when that is null too. When wasBroadcast exists, nothing is written, so the view keeps the text from the item_search layout. That text is probably a placeholder, and with recycled holders it could even be a stale value from an earlier row. The fix is an else branch that assigns track.wasBroadcast.time. The priority becomes broadcast time, then lastTimeStringTime, then "--:--". I also update the comment to say this.

The same pattern sits in another binding path in the other SearchCard adapter code, so it needs the same else branch, or the two lists will disagree. A test should set a WasBroadcast with a known time on the first history entry and trigger the refresh message. It should then check that the first row's timeText shows exactly that time.